An OSTA value of exactly -4 is rated "高风险" (high risk) on the osteoporosis screen in CreateOsteDiseaseActivity. AddOSTAActivity rates the same value "中风险" (medium risk). A patient should get one rating for one score, so both screens should treat -4 as medium risk.

Right now CreateOsteDiseaseActivity parses ostaValue to a double. It gives low risk when the value is above -1 and medium risk when the value is above -4. Anything else is high. So -4 itself lands in high, and the comment says so on purpose, with "-4 gives high". AddOSTAActivity shows medium as running from -1 down to -4, including -4. The cause is an exclusive lower bound where the bound should be inclusive. I change the medium check to value >= -4 and rewrite the comment to say that below -4 is high, as AddOSTAActivity shows it. I leave the low band's strict > -1 as it is, because -1 already counts as medium in both descriptions.

I could also make AddOSTAActivity match this screen instead. But its banding is what users see when they enter the score, so this screen follows it. A test should check -1 gives medium, -4 gives medium, and a value just below -4 gives high. The same test should check that the text colours follow each band.